The workboard write activity imports its three layout bindings from a package named e.h.a.m, which does not match where the project's data binding classes are expected to live. It should use the bindings for the write screen, edit layout and template bottom sheet from the app's proper databinding package so the screen builds and inflates reliably.

Right now the write activity, a BaseAgitActivity-based screen, pulls WorkboardTemplateBottomSheetDialogBinding, WorkboardWriteActivityBinding and WorkboardWriteEditLayoutBinding from e.h.a.m. The name is unclear, and it probably does not resolve against the binding classes the rest of the project uses. The binding classes for these layouts now sit in com.kakao.agit.databinding. Each extends ViewDataBinding, exposes the views the screen reads (tvContent, btnClose and rvTemplate, plus the toolbar buttons, icons and attachmentView), and offers the usual inflate and bind entry points. So the fix is to point the imports at that package. The class names and field names stay the same, which means the activity body should need no edits.

I'll keep the simple names as they are rather than aliasing or fully qualifying them at each use. Other files that still import from e.h.a.m need a look, along with the mapper registration for these layouts in com.kakao.agit.DataBinderMapperImpl. A test should inflate each layout through its binding and check that the views the screen reads, such as tvContent and rvTemplate, are found and not null.